When the supervisor dashboard is rotated while the interviewers tab is selected and its list is still loading, the app can crash. The cause is tab-change handling that runs before the options menu exists and touches the search menu item. The existing test only opens the screen, selects the interviewers tab and leaves it. It never covers rotation. The dashboard should survive being turned mid-load, and the interviewers tab should end up showing the same error message as before the turn. A test should guard this, because users rotate devices all the time.

The test helper that reopens the dashboard on the interviewers tab builds a fresh activity, opens its menu, selects tab 1 and then pauses, stops and destroys it. It waits only for the progress bar to go GONE. Rotation is never exercised. On a real device, recreating the activity restores the tab state. The restored spinner of the candidates tab reports its selection during layout, and that drives the tab-changed listener in SupervisorDashboard. The default branch of that listener calls collapseActionView and setVisible on searchMenuItem, which is probably still null at that point because the menu has not been created yet. That throws a NullPointerException.

The fix in the activity is a null guard around those two calls. Skipping them is harmless because the search item starts hidden anyway. I prefer this to reordering menu creation, because the neighbouring candidates-tab branch already accepts that searchMenuItem may be null. Lifecycle ordering is not something I want to fight.

For the test, I rename the helper to turnWhileTheInterviewersLoad and replace the destroy sequence with again.recreate(). Robolectric does not fire the spinner selection on layout by default, so I set robolectric.useRealSpinnerSelection to true just before recreating. I clear it in tearDown so other tests keep the default behaviour. I capture the error text from the original screen's interviewer fragment before turning. The wait then requires the bar to be GONE and the recreated activity's fragment to show that same error. This proves the turned screen both survived and reloaded its state. Both call sites need the rename: the session-expired path and the failing-server path.